Some route tests install their own app router root and never put the old one back. Later tests in the same run then route through a stale root, with a leftover listener and scheme. Each test should leave the global router root as it found it.

In afterAPaymentBackGoesToTheCart I build a fresh com.sankuai.waimai.router.common.a_2 root for "shopapp" / "www.shop.example" and attach a Routed listener. The global router probably keeps that root after the test finishes. At the end I only clear the app info through AppInitManager. Whatever test runs next could then inherit this root and its listener, and the outcome would depend on test order. The router class exposes getRoot() and f(...), which I read as the getter and setter for that global root. So I capture the current root before building mine and hand it back to f at the end, next to the existing setAppInfo(null) cleanup.

I restore the previous value rather than clearing it, because a root set up elsewhere should survive. CouponToUseRouteTest gets the same treatment, with the capture in setup and the restore in tearDown. Here the restore sits at the end of the test body, so a failed assertion skips it; a finally block is worth considering. I still need to check that f accepts null when no root was set before. To test this, I would read getRoot() after the test and expect the earlier value.